The categories screen is moving its rows back into the main list item content, and each row's toggle button still has no label. The button should show one of two localized texts depending on a per-row flag, so users can tell which way the toggle acts.

PlayerContentLambda dispatches on a variant: cases up to 3 handle earlier bodies, and the default treats its content as a ColumnScope. Nothing handles a RowScope button body. The categories row computes a `contains` flag from the Set of category keys, and that flag probably selects the label. Rather than create a new class, I'll add case 4 to the existing dispatcher. It casts content to RowScope, the payload to AppStrings, and reads its values array. It keeps the usual skip rule: when changedBits & 0x11 equals 16 and the composer is skipping, it calls skipToGroupEnd and returns.

The label is strings[44] when the flag is set and strings[45] otherwise, so values must have at least 46 entries or indexing throws. I'll leave a note on that. I still need to check that whichever constructor builds variant 4 puts the flag and AppStrings in the slots this branch reads, and that the categories row passes the right flag. A test should pin down which of the two strings appears for each flag value, and that a skipped recomposition emits nothing new.